The background tasks that fetch the car list and send issue actions and feedback decide what to show the user by switching on bare numbers such as -1000, -1001, 1000, 1001, 2, 2000 and 100. Their meaning lives only in comments, and the same numbers are repeated across several task classes. That makes it easy to mistype a code or let one task drift from the others. I want each of these result codes defined once, under a readable name, and used everywhere, with every numeric value and every user-visible behaviour left exactly as it is today.

In GetCarListTask, doInBackground starts retRs at -1000 and only makes its requests when Helpers.isPhoneConnected is true. parseGatewayResponse returns -1001 when the gateway response has an error and also at the bottom as a fallback. It returns 2000 when the parsed car list is empty and 2 when it holds cars. onPostExecute then switches on that value. 2 reports success, 2000 calls onNoCarsFound, and -1000, -1001, 1000 and 1001 each show their own dialog. The issue action and feedback tasks do the same with 100 as their success code, except that 1000 shows the same server-connection message as -1001. They share -1000, -1001, 1000 and 1001 with the car list task.

The problem is not a wrong result but fragility. The same literals appear in several files, and a reader has to trust the comments to know what they mean. Some of the numbers are the client's own: -1000 for offline, -1001 for a failed or unparseable response, and 2 and 2000 from parseGatewayResponse. Other positive codes such as 1000 and 1001 come from the server's errorCode. A typo in any one case label would compile fine and silently send a result into the wrong branch.

I'll add a small utility class, ErrCodes, in the utils package, holding named constants: NO_INTERNET_CONNECTION, UNEXPECTED_SERVER_CRASH, GENERIC_ERROR, INVALID_TOKEN, AVAILABLE_CARS, NO_CARS_FOUND and SUCCESS_OP. An enum looks tidier, but it doesn't fit. The tasks return Integer, and server errorCode values pass straight through to the switch, so the codes have to stay plain ints. The constants must also be usable as case labels. That means each one must be a public static final int set from a literal, so it counts as a compile-time constant. An Integer field, or a value computed at runtime, would not compile in a case label.

The values must match today's literals exactly. They are -1000, -1001, 1000, 1001, 2, 2000 and 100, because the server still sends 1000 and 1001 and nothing else changes. Two names share no value, so no switch gets duplicate labels. I'll also replace the literals at the return sites in parseGatewayResponse and at the retRs initialisers, not only in the case labels. Then the producing side and the consuming side can't drift apart. The existing comments that mention the raw numbers can stay, since they still read correctly.

The other task classes need the same treatment: IssueLogActionTask, IssueFeedbackOperationTask and IssueFeedbackAfterOperationTask. Each needs the import and the same replacement in doInBackground and onPostExecute. Other callers that compare against these numbers probably exist elsewhere and still need a look, so that no stray literal is left behind.

A test should pin each constant to its numeric value, so that a later edit can't quietly change what the server's codes map to. It should also check parseGatewayResponse. An errored GatewayResponse should give UNEXPECTED_SERVER_CRASH, a successful response with an empty car array NO_CARS_FOUND, and one with cars AVAILABLE_CARS. A quick pass through onPostExecute for each code should confirm that the dialogs and listener calls are the same as before.